The login/signup activity is meant to build against the public Google Play Services and AndroidX APIs, but several calls in it use short, unclear names. A Google sign-in error's status code, the fragment transactions, and the system-bar inset padding are reached through names like `b()`, `k()`, `f(...)`, `h()` and fields `a` to `d`, which do not match those public APIs. `CreateAccountTracker` is also imported from a package that does not fit the project layout. The screen should compile and behave exactly as it does today.

The activity does four things through unclear names. In the Google sign-in callback it logs `e.b()` from an `ApiException`. When building the screen it runs a transaction with `.b(containerId, fragment).k()`, and the retained network fragment is added with `.k()`. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.h())` and pads with `insets.a` through `insets.d`. None of these names match the public APIs of `ApiException`, `FragmentTransaction`, `WindowInsetsCompat` or `Insets`, so the code cannot build against those libraries. The `vestigo.CreateAccountTracker` import sits apart from the other tracking imports, such as `tracking.TrackingEvent`. The class probably belongs in the `tracking` package, but I still need to confirm where it is declared.

I map each call to its public counterpart by what the code around it clearly intends. The log message wants the status code, so I use `getStatusCode()`. The content fragment goes into `binding.loginContentLayout`. `replace` fits that better than `add`, because it does not stack a second content fragment when the activity is recreated. The closing call becomes a plain asynchronous `commit()` rather than `commitNow()`, because `setContentView` follows straight after and the current ordering should not change. For insets I use `getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom`, in the same order the padding call already expects.

Everything else stays as it is. The network fragment is still added only when `savedInstanceState` is null, the listener still returns `CONSUMED`, and `onLoginAborted()` still runs after the log. The first test is that the activity compiles. Beyond that, tests should check three things. After recreation there is exactly one `LoginNetworkFragment` under its `TAG` and a single content fragment. `binding.parent` gets the system-bar padding. A failed Google sign-in aborts the login.